The private helper that posts a reply to a forum thread (`getUserUpCommentForBbs`) names the reply target's parameter `id`. It is hard to tell this is the comment being answered. The parameter name should match the `huifuid` request field it fills, with no change in behaviour.

Right now `getUserUpCommentForBbs` takes a parameter called `id` and passes it as the `huifuid` query parameter, next to `huifuuserid`. The bare name `id` could just as well be the thread id, the user id, or something else. That is a problem because `bbsid` and `userid` sit in the same signature. Since the sibling argument is already called `huifuuserid` after its request field, the clearest fix is to rename `id` to `huifuid` and use it in the `addQueryStringParameter("huifuid", ...)` call.

The method is private and the parameter keeps its position and type, so callers are not affected. Only a local name changes, which means no other file needs editing. The request body stays the same, so nothing new needs a test. Any existing check that a reply sends the chosen comment's id as `huifuid` should still pass.